Every time a phone call ends, CallReconnectModel builds a brand-new AudioController just to run echo detection. A long-lived model should not create a fresh controller on each call. The model should keep and reuse one controller for its whole lifetime.

When the phone state becomes CALL_STATE_IDLE after a call, the listener in CallReconnectModel creates a new AudioController from HstApplication.getContext() and calls detectEcho on it. Each call therefore leaves a throwaway controller behind, and any state it builds up is lost. I want the model to create one AudioController in its constructor, next to the TelephonyManager lookup, and have the listener call detectEcho on that field. I considered creating the controller lazily inside the callback, but that would need a null check there. Building it in the constructor is simpler, because the model already reaches for the application context at that point.

The controller has to be assigned before telephonyManager.listen registers the listener. Otherwise an early callback could find the field unset, so I assign it first. The isInCall logic does not change. detectEcho should still fire only on the move from in-call to idle. A test should confirm that two calls in a row reuse the same controller and that an idle state without a prior call does nothing.